In the authorization settings scope list, switches I toggle snap back to their original position when the row is scrolled off and back on screen. The list should keep showing what I chose, so the displayed state matches the changes being saved.

Right now the bind code sets switch.isChecked from item.result, which is the value the item was built with. Toggling calls updateScope, which either records the change in activity.scopesChanged or sends it to the engine, but item.result itself stays as it was. When a recycled view is rebound, the row goes back to the old value, even though the change has been saved. I could write the new value into item.result, but the item's type may be immutable or shared, and I would still need to check that. Instead I'll keep a per-adapter map keyed by scopeId that holds the user's latest choice. The bind code will use the map value when one exists and fall back to item.result otherwise.

I record the toggle in the listener before calling updateScope. The checked state is still set before the listener is attached, so binding a row never writes a change. A test should toggle a switch, scroll it out of view and back, and check that the switch still shows the new state. It should also check that rows nobody touched still show item.result.